The FriendsFragment view binder casts each looked-up view to its concrete widget type by hand and imports ListView, TextView and SideBar only for those casts. This redundant boilerplate should go, so the binder reads like the PersonalFragment binder, which is getting the same cleanup. Binding must behave exactly as before, including the error reported when the layout lacks an id.

Today the binder calls finder.findRequiredView for listView, characterTv and sideBar, then passes the result to finder.castView and casts the return explicitly to ListView, TextView or SideBar before assigning it to mListView, characterTv and mSideBar. If castView is generic in its return type, as the change relies on, the compiler infers the target from the field being assigned, and the explicit casts add nothing. Once they are gone, the three widget imports are unused and should be dropped. View stays imported because the local view variable still uses it.

I'm not touching the lookup calls, the resource ids or the quoted field names, so the error messages from findRequiredView and castView stay the same. Type checking moves into castView's unchecked generic return. A mismatched view should still fail at runtime when it is assigned to the field, though where the exception surfaces may shift slightly. Someone should still confirm that castView is declared generic in the ButterKnife version in use. A test should bind FriendsFragment against its layout and check that all three fields are populated with the right types.